When the user quickly switches between master records, the kind-payment link grid can end up showing links for a record that is no longer selected, because a slower, older reply overwrites a newer one. The grid must always reflect the currently selected master record.

When the master record changes, the grid masks itself, stores the new code in masterRecordCode and calls KindPaymentRpc.Async.getKindPaymentLinks. The success callback clears the store and loads whatever comes back, with no check that the reply still belongs to the current selection. If two requests are in flight and the older one returns last, its rows replace the correct ones. The field masterRecordCode is shared, so the callback cannot tell which request it answers.

I capture the code in a final local, requestCode, before the call. In success, I return early unless it still equals masterRecordCode. Stale replies are then dropped without touching the store. Cancelling earlier requests would be heavier and probably is not supported by the async API. I still need to check that the mask is removed when a stale reply returns early. That probably happens in ClientAsyncCallback, given that the callback is constructed with `this`. A test should send two requests, resolve them in reverse order, and confirm the grid shows the second record's links.